PNG code in the editor's internal imaging layer refers to `PngImageException` under several different packages. That split means a PNG failure raised in one place can't reliably be caught or handled as the same type elsewhere. PNG error handling should use one consistent exception class everywhere.

This file imports `PngImageException` from the `c.a.i.coreexceptions.imageformats` package. It already takes `FrameworkException` from `c.a.pd.internal.imaging.coreexceptions`, and it takes `PngOptions` from `c.a.pd.internal.imaging.imageoptions`. Other PNG files, such as the chunk readers and the png settings stream, import the same exception name from the `i` package or the shaded `core.exceptions` package. Once more than one class exists, a `catch` or `throws` in one place probably won't match what another place throws. I'm consolidating on the `pd.internal.imaging.coreexceptions.imageformats` package, which sits beside the `FrameworkException` this file already uses.

In this file the fix is only the import line, because the simple name `PngImageException` stays the same. The other importers have to move at the same time, and so does `ImageLoadException` in the chunk and loader files. The `PngImageException` class in the `c.a.t.private_.ms.core` package now extends `c.a.t.private_.ms.System.Exception`, so any code that wraps an inner exception needs a look to confirm it passes that base type. A test should raise an error from a malformed PNG chunk and check that the caller catches it as the single consolidated type.